The chat card binding for today's items reads its bound state (the item, the date text and the time text) from the inherited m-prefixed fields that its base class exposes. Anything else that writes those fields can change what the card shows or passes to the click handler, and no dirty flag is set when it does. The card should show, and hand to its click callback, only the values last passed through its own setters. The base fields should keep being filled so existing readers still work.

Right now setDateText, setItem and setTimeText store into mDateText, mItem and mTimeText, set a dirty bit under the lock, and request a rebind. executeBindings then reads mTimeText and mDateText, and onItemClick reads mItem along with mOnItemClick. Those m-fields belong to MyChatTodayBinding, so any other code that assigns them directly changes what the next binding pass or click sees. It does this without going through the setter, so nothing marks the view dirty. The card's output then depends on state it does not own.

My plan is to give the class its own private dateText, item and timeText fields and have each setter write both copies. Every read inside the class moves to the private copy. I could instead stop writing the m-fields, but code elsewhere probably still reads them through the base class, and I have not checked every caller. Writing both is the cheaper choice. Making the m-fields private is not an option from here either, because the base class owns them. The same pattern is going into the other card and item bindings that change alongside this one, so the approach stays consistent. mOnItemClick stays as it is, since it has no setter change here.

Edge cases: a null item still reaches onItemClick the same way as before, and a direct write to mItem no longer affects the click. Tests should check three things. First, after the setters run, the bound text views show the set values. Second, onItemClick invokes the callback with the item set through setItem. Third, assigning mItem directly without the setter does not change the value the callback receives.